The contact list builder in ContactFragment uses numbered local names such as blankBean1, blankBean2 and contactBean1 for the rows it appends to contactBeans. The numbers imply an ordering or relationship that isn't there and make the code harder to read. The names should be plain and descriptive, as part of a wider naming tidy-up across the contact screens, with no change in behaviour.

When the list is assembled, one method appends the "my group" bean and then adds a type 3 blank spacer, but only when contactMainList is non-null and non-empty. The other method does nothing when contactMains is null or empty. Otherwise it adds a type 3 spacer and then a type 2 bean carrying a ContactOften built from the often-contact icon and title. The suffixes 1 and 2 probably only kept the names unique across the file, but each variable is local to its own method or block. So blankBean and contactBean can be reused without clashing. The one thing I still need to check is that contactBean does not shadow another local in the second block's method. In the first method that name is already used earlier, outside the if block that holds the spacer.

I'm renaming only, not merging the two spacer constructions into a helper, to keep this a purely cosmetic change alongside the other renames. These include the position and id listener parameters, the adapter view holder names and the row variables in the search activity. The row order stays the same, so the adapter's type-based rendering should be unaffected. A test should confirm that the types and the order in contactBeans match for both empty and non-empty group lists.